When a live stream ends and the end-of-live status view appears, following the anchor from there does not work. The view names follow success and error handlers that it never defines, and it reads the anchor name and the follow call from places that probably no longer match the room info and request API. I want the follow button to send the follow request. A 200 answer should mark the anchor as followed, hide the button and show "关注成功". Any other answer or a network error should show "关注失败". The anchor's name should come from the room's pre-load info.

Right now the click handler builds a TreeMap with userId and anchorId. It passes that map to ApiRequest.followAnchor along with new FollowSuccessListener(this) and new FollowErrorListener(this), but neither class exists in this view. When room info is present, the status setup reads activity.getRoomInfo().liveInfo to fill anchorNameText. I believe the request entry point is ApiRequest.follow and that the room info exposes the name through preLoadInfo. Both need a quick check against those classes before I switch to them.

I'll write the two listeners as static nested classes that take the view. That matches how the other screens in this change handle their Volley callbacks, as small named classes implementing Response.Listener<String> and Response.ErrorListener. Named classes are easier to exercise directly than anonymous ones. The player layout uses a WeakReference for its repeating handler. A one-shot follow request lives only briefly, so a plain reference is probably fine here.

The success listener parses the body as JSON and reads "status" with a default of -1. Any parse failure also falls back to -1, so a malformed body counts as failure and never crashes. Only status 200 sets view.followed to true, sets followText to GONE and shows the success toast. Every other status keeps the button visible and shows the failure toast. The error listener only shows the failure toast. I need imports for Response, VolleyError, JSONObject and ToastUtils, and I should confirm that the followed and followText fields exist on the view with those names.

The name lookup keeps its null guard. If preLoadInfo is null the text is left alone and setupUI(false) still runs. If room info is missing, the early return still leaves visibility unchanged.

Tests should pin several cases:
- a 200 response sets followed and hides followText;
- a non-200 status or a non-JSON body leaves both untouched and shows the failure toast;
- the error listener shows the failure toast;
- the anchor name comes from preLoadInfo and is skipped when preLoadInfo is null.